Click handling on list items and dialogs is inconsistent across the app. Different screens use different guarded-click helpers from the theme widgets package: onClick, clickWithDebounce, throttleClick, clickWithDelay, setDebouncedClick and clickThrottled. Because of this, repeated or rapid taps probably behave differently from one screen to the next, and the code is hard to reason about. We want one shared click helper used everywhere, so that every tap target behaves the same way.

In this delegate, the "more" text and the anchor search icon in the live category banner use the onClick extension from com.selreria.theme.ui.widgets. So do each banner image, whose handler sends users without a UserLiveData value to login, and the notice TextSwitcher, which opens the announcement list. Sibling delegates and dialogs call clickWithDebounce, throttleClick, clickWithDelay, setDebouncedClick or clickThrottled for the same kind of job. I read this as helpers that grew separately over time, likely with different intervals or semantics. I'm standardising on clickWithTrigger rather than keeping onClick here, because every other touched file is converging on it. Adopting one of the older names would still leave the rest to migrate.

The change here is mechanical. I swap the import and rename the four call sites, and the lambda bodies stay the same. The login gate inside the banner handler and the rebind-on-each-bind pattern are unaffected. I should confirm that clickWithTrigger accepts the same receiver types, including nullable-safe calls on holder?.imageView and a TextSwitcher. I also need to check whether its guard interval differs from onClick's. If it does, fast double taps on the banner could open two screens, or could now be dropped. Some other files still need the same rename. Once no callers remain, the old helpers can probably be deleted. A test should pin down that a single tap fires the callback exactly once and that a rapid second tap inside the guard window is ignored.